When a club has no bank accounts, the receive-money form still lets the user press save and tries to submit. The save should be refused with a clear prompt that the remittance bank is required, and the screen should stay open. Reloading accounts should not pile up duplicate entries either.

Today the commit path checks the date, the remitter and the amount, then shows the progress dialog and submits. The account itself is read from clubAccount_list by the spinner's selected position. If the club has no accounts, sp_remittance_bank has nothing selected, so getSelectedItemPosition returns Spinner.INVALID_POSITION and the lookup by position probably fails or sends a bogus account. I am adding one more check after the amount check, before the dialog opens. It shows "汇款银行不能为空" and does nothing else. Checking the spinner position is better than checking whether the list is empty, because the position is what commit actually reads.

Separately, the load callback appends to clubAccount_list without clearing it. A second load would duplicate entries and let the list drift from the spinner order that commit depends on, so I clear the list before refilling it. The test empties the server's clubAccounts, fills in date, person and amount, then presses save. It asserts that the latest toast is the bank message and that the host activity is not finishing.